The restore-install screen looks up its layout and views by hard-coded numeric resource IDs such as 2131558494 and 2131362407. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated and renumbered. The screen should refer to its layout and views by their named resource references, matching the other activities being cleaned up the same way.

In onCreate, AgentRestoreInstallActivity calls setContentView with a bare integer, then finds the back button, title text, help icon, CustomEditTextView input and confirm button through more bare integers. Literal IDs are only valid for one particular build of the R class. Once a resource is added or removed, aapt can assign new numbers, and the lookups would then return null or the wrong view with no compile-time warning. Switching to R.layout.agent_restore_install_activity and R.id.iv_back, tv_title, help_icon, edit_text and tv_confirm keeps behaviour the same while letting the compiler check each reference. I could add constants or comments next to the numbers, but that still ties the code to one numbering, so named R fields are the correct fix.

The class already uses R.color.white, so R is in scope here. Sibling activities get the same treatment, and some of them also need an R import added. Each name has to resolve to the ID the number pointed to. Otherwise the casts to ImageView, TextView or CustomEditTextView would fail at runtime, so a smoke test should open the screen and confirm all five views are found and the title reads "恢复安装".